When a catalog label gives START_TIME or STOP_TIME in the usual PDS date-T-time form, such as "2004-01-01T10:20:30", ingestion stores only the date and sets the time to midnight. The time of day is silently lost, so dataset coverage in the catalog is wrong whenever it doesn't begin or end exactly at midnight. Values in this form should keep their full time. Values given as the full space-separated timestamp with milliseconds, or as a bare date, should still be accepted as they are today. A value that matches none of these should still fail.

Right now the start and stop times are parsed with fullDateFormat ("yyyy-MM-dd HH:mm:ss.SSS") first, falling back to yearDateFormat ("yyyy-MM-dd"). A "T" value fails the first pattern at the literal space. SimpleDateFormat.parse(String) only needs a matching prefix, so yearDateFormat takes "2004-01-01" and ignores the rest. That explains the midnight times. It never raises an error, which is why the problem doesn't surface.

The fix is to add a third format, "yyyy-MM-dd'T'HH:mm:ss", and try it between the two existing ones. Order is the whole point. As long as the date-only format comes before it, the prefix match will always take the "T" value first, and the new pattern will never be reached. The other ingest class already has a dateTimeDateFormat, but it tries it after the date-only format, so it loses the time in the same way. I'll reorder that class too, so the two paths agree. Here a bare date like "2005-03-01" fails the "T" pattern because the 'T' literal is missing, and it still ends up at midnight. When all three fail, the last ParseException still propagates, as it does now. I'm nesting a try inside the existing catch, once for start time and once for stop time. The debug message should name the format that is about to be tried, which is now dateTimeDateFormat. One caveat: the prefix rule also applies to the new pattern. A "T" value with fractional seconds or a zone suffix will probably parse and drop that tail. I'm leaving that as it is.

The sample label in the test data uses times of exactly midnight, so the bug cannot show there. I'll change them to 10:20:30 and 11:00:00. An ingest test should then check that the dataset row stores those exact start and stop times.